PasswordInputComponent still uses the old `extensions` and `viewbinding` helpers and the `password_input` layout name. Other components, such as InputComponent, now use the shared `views` inflation helper and `component_`-prefixed layouts. Bring the password input in line so it builds against the same shared utilities and naming.

Today the component inflates through `viewbinding.inflateBinding`, called with only the layout id. The receiver is implied. The layout is `R.layout.password_input`. Errors go through a top-level `setErrorText(binding.inputLayoutPwd, error)` from `extensions`. InputComponent already imports `views.inflateBinding` and is moving to pass the host view explicitly as the first argument. So I'll call `inflateBinding(this, R.layout.component_password_input)` the same way, keeping the typed `PasswordInputBinding` lambda. For errors I'll use the `setErrorText` extension from `ui.util.ViewUtils.Companion`, so the call reads `binding.inputLayoutPwd.setErrorText(error)`.

The layout resource has to be renamed to match. Data binding normally derives the class name from the file name. That means `PasswordInputBinding` only survives if the layout sets an explicit class name, and I need to check that. The old helpers' other callers also need a look before anything is deleted. A test should confirm the component inflates and binds its viewModel. It should also check that `setError` with a value shows the error on the layout and that `setError(null)` clears it.